SettingFragment and PostAdapter carry small bits of clutter: a cast that adds nothing on an adapter item, and temporary variables that are used only once. The code should read more plainly while behaving exactly as it does today.

In SettingFragment's item click listener I cast the result of SettingFragment.this.adapter.getItem(position) to OssFile. The adapter field is probably already typed to OssFile, so getItem gives that type and the cast is noise. I still need to check the field's declaration before dropping it, or the line won't compile. In the head image block, head1 holds the avatar URL from getAvatarUrl and is used once, in Glide's load. I can pass the call straight in and put placeholder on its own line. The null check on img, the mine_default_head placeholder and the circle crop transform with 35 all stay as they are.

PostAdapter.getImageId has the same pattern. indexstr is built as "iv_" + index and used once in getIdentifier, so I can inline it. None of this changes behaviour, so there is nothing new to test. Opening settings should still play a tapped file, load and circle-crop the avatar, and leave the ImageView alone when no headImg is stored. Post images should still map to iv_1 through iv_9.